The panel effects class and its builder still declare the plugin type that the surrounding unidirectional plugin framework is moving away from. Other pieces of the last-mile panel are already being migrated to the new base types. This class needs to match the framework's built-plugin contract, or the panel will not compile or wire up with the rest.

LbsBffPanelEffects implements PluginBuilder.Plugin over PluginCompositeState of LbsBffPanelPlugin.State and PanelSlice. Its nested builder's build() returns that same type and passes along plugin and _cornerstoneLocator. The panel plugin itself is moving to the new base classes (PluginBase, StateNode, Slice), and the effects factories elsewhere are loosening their sets to RxEffect with an `in` projection. The contract that build() must satisfy is probably now PluginBuilder.BuiltPlugin, so the old supertype no longer lines up.

The smallest fix is to change the supertype and the build() return type to BuiltPlugin and keep the generic argument as PluginCompositeState. Swapping the state type as well would mean touching every effect this class builds, and the `in` projection in the factories suggests the composite state type can stay as it is. The constructor and the comment about building a new set of effects on every call stay the same. I still need to check whether any other caller names PluginBuilder.Plugin for this class. A test should show that build() returns an instance that is a BuiltPlugin and gives fresh effect instances on each call.